When a NativeExpressAd2 wrapper is recycled, the inner ad it created and started loading for the current code ID is never released, so it stays alive after the wrapper is gone. Recycling the wrapper should also release whatever inner ad it started.

NativeExpressAd2 walks its code IDs through codeIdIterator and, for each attempt, builds a separate NativeExpressAd. It copies appDownloadConfirmListener onto that ad and calls load(activity). The wrapper keeps no reference to that inner ad, and its recycle() just returns super.recycle(). The inner ad is its own BasicAd, so anything it holds, probably the listener and the loaded ad objects, outlives the wrapper. The fix is to keep a field for the most recently started inner ad, set just before load, and in recycle() call its recycle(), null the field, then return super.recycle().

I only track the latest attempt. A new attempt overwrites the field, so an earlier failed ad is not recycled here, and I'm assuming failure leaves little behind. If no load ever ran, the field is null and recycle behaves as before. A test should check that recycling after a load also recycles the inner ad, and that a second recycle does not touch it again.